The shared networking, upload and URI-cache code has moved to a new API, and the cost-agent detail presenter no longer builds against it. The base presenter no longer offers the `net` property. `GainUriUtils` no longer has `getAppUris()`/`setAppUris()`. The upload builder no longer has `registerUploadListener`.

The presenter needs to compile again against the new API. Its behaviour must stay the same: the same requests with the same parameters, the same bank-card lookup fallback, and the same upload callbacks. Until this is fixed, the cost-agent screens cannot ship.

This presenter reaches the backend in three ways, and all three have changed underneath it. Every request goes through `net.someCall(...)`, wrapped in `onSubscribe(..., ApiCallback(...))`. The bank-card flow reads and writes the cached URIs through `GainUriUtils.getAppUris()` and `GainUriUtils.setAppUris(response)`. The image upload chains `.build().registerUploadListener { onSuccess { ... } }`. None of those entry points exist in the form this file expects any more, so the cause is API drift rather than a logic bug.

The other presenters in the module are being moved to the same shape. Each request is built from `getNet()` instead of `net`. `NetCallBack` is used as a generic interface, with no constructor call and a typed `onSuccess`. Request maps are typed `HashMap<String, Any>`. I want this file to match them.

For the network calls, the change is mechanical. Each of these calls becomes `getNet().x(...)`, with its parameter map, its typed `NetCallBack` and its view callbacks left exactly as they are:
- `commitCostAgentSubmitRequest`
- `getCostAgentDetailsRequest`
- `retractAgent`
- `expireAgent`
- `gainUris`
- `getGainOwnedBank`
- `getBankCardInfo`
- `updateCollectPhone`

I considered two alternatives. One is to pull `getNet()` into a local or a presenter-level val. The other is to add a small `net` extension property so nothing else has to move. The second would hide the new API and drift away from the sibling presenters, and there is probably no gain from caching. So I will call `getNet()` inline, as the others do.

The URI cache is now read and written as a property. Reading it becomes `GainUriUtils.appUris`, and storing the fetched value becomes `GainUriUtils.appUris = response`. The null handling has to survive this change.

In `recognizeBankCard`, the check `appUri?.bankUri.isNullOrEmpty()` must still treat a missing cache and an empty `bankUri` the same way: call `loadUrisAndQuery`. In `queryOwnedBank`, `GainUriUtils.appUris?.bankUri` must still yield null when nothing is cached. That keeps the "still can't get the URI, report failure" branch reachable.

I need to check that the new property is nullable. If it were non-null, the `?.` would only produce a warning, but the empty-URI path would then hinge on `bankUri` alone.

For the upload, `registerUploadListener` is replaced by `listen`. The lambda body and its `onSuccess { result: UploadResult -> ... }` DSL stay as they are. That includes setting `storage_type` to 3 and the rest of the success handling. I need to confirm that `listen` offers the same receiver with the same `onSuccess` and failure hooks, so the callbacks inside the block resolve without changes.

There is one loading-view subtlety that I must not disturb. The submit method never shows the loading view itself, yet its `onCompleted` hides it, and that is how it ends a loading view started by an upload. Swapping the network accessor must leave the `ApiCallback` wiring exactly as it is, or a spinner could be left on screen.

Beyond this file, the callers and the other cost-agent and archive presenters are moving in the same sweep. Any remaining users of the old `GainUriUtils` accessors or of `registerUploadListener` probably need the same treatment.

A test should cover these behaviours:
- The module compiles.
- The details, retract, expire and phone-update calls still send `team_id` and `_id` as empty strings when they are null.
- `cardNo` has its spaces stripped.
- With an empty cached `bankUri`, the presenter fetches the URIs, stores them in `GainUriUtils.appUris`, and then queries the owned bank.
- A successful upload still leads to a submit with `storage_type` equal to 3.